The ad callbacks for the edit screen extend a base type with an unclear name and override methods called only a(), b() and c(). Nobody can tell which is dismissal, show failure or shown, and the comments repeat those letters. They should use the ads SDK's standard full-screen content callback and its named lifecycle methods, so the reward and interstitial flow is readable and behaves exactly as today.

Today EditInterstitialCallback extends c.b.b.b.a.k. Its a() opens QuotePersonalisation only when activity.rewardUnlocked is set, building a URI from shareFile without a null check. b(c.b.b.b.a.a_2) clears rewardUnlocked, makes logoView visible, and either shows a ready interstitial or swaps the panels. c() is empty. So a() is dismissal, b() is failure to show and c() is shown. I'll extend the SDK's FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Adding an adapter over the old base would keep the letter names and the confusion, so I'm replacing the base type outright.

The same rename applies to the sibling callbacks for app-open, quote and edit ads, so every subclass of the old base moves together. Comments that cite a() or b() need the new names. Code that registers these callbacks on the ad objects probably still needs a look, to confirm it takes the SDK type. A test should check three things: dismissal with rewardUnlocked set launches personalisation; a show failure clears the flag so a later dismissal does not; and the shown callback does nothing.